The grab test base cannot support the upcoming grab tests. It always reads the backend seed JSON from a fixed relative path, so the suite breaks when run from another working directory or against a different backend stub folder. It also hands tests only the finished grab activity, with no handle on its lifecycle, so a test cannot pause or resume the screen or drive its countdown. Clicks on views whose handlers ignore repeat taps until the main looper runs also misbehave in sequences. The helpers should allow the seed location to be configured, expose the grab screen's lifecycle, and make repeated taps reliable.

Today the base class resets the in-memory backend collections (kupanhouses, kupangrabs, kupanconfirms, kupanrules, grabnotices) and refills each from "stubs/backend/data/<name>.json", relative to the working directory. openGrab signs demo01 in, grants CALL_PHONE, opens GrabHouseActivity through the shared open helper with IntentManage's intent, waits until the list has a first bound row, and returns only the activity.

For the seed path I am keeping "stubs/backend" as the default so nothing changes when no property is set, but I will let a system property, "backend.dir", override the root. The file is then built from that root plus "data/<name>.json", so a build run from another directory or pointed at another stub set finds the same data.

The grab test's countdown check needs the activity's ActivityController so it can drive the lifecycle, probably pausing and resuming around the timer. The test now waits for a release about three minutes away, which is seeded data, and no longer patches a release three seconds out. The open helper hides the controller, so I am adding grabScreen, which builds the activity with Robolectric.buildActivity(...).setup(), runs the same login, permission and first-row wait, and returns the controller. openGrab stays as a thin wrapper returning grabScreen().get(), so G6 and the existing tests still get an activity. One thing to check is that setup() covers whatever extra work open did, since the new path no longer goes through that helper.

The new confirm test taps the option views and actionTxt several times in a row. Its handlers probably drop a click until the looper runs after the last one. A plain performClick in a sequence would then be silently ignored. So tap performs the click and then idles the main looper. Tests should pin down that an empty confirm sends nothing, that the chosen option is recorded as trackOptionId 2 in kupanconfirms, and that the countdown text matches the three-minute pattern.